Several payment and renewal view models and repositories hold or return LiveData under names copied from unrelated flows, such as activation-code, forgot-password or Stripe. This misleads anyone reading the signup, Stripe-renewal and activation-code code. Names should describe the response each one actually carries.

In PaymentViewModel the field that stores the result of paymentRepo.stripepay is typed MutableLiveData<Signupstripecheck>, yet it is called signupActivationCodeMutableLiveData, which suggests the activation-code flow. signupstripviewmodel assigns it and returns it. The same copy-paste drift shows up nearby. RenewByStripeViewModel keeps its RenewbyStripResponse in forgotPasswordResponseMutableLiveData. RenewByActivationCodeRepo exposes renewbyStripResponseMutableLiveData even though it returns RenewbyActivationCodeResponse. I am renaming each to match its type: signupstripecheckMutableLiveData, renewbyStripResponseMutableLiveData and renewbyActivationCodeResponseMutableLiveData.

The field renames are private and local to their files, so they change no behaviour. The one public rename is the repository method. Its callers in RenewByActivationCodeViewModel have to change too, in both branches of the null check, and any other callers still need a look. I am not reworking that redundant if/else or the call order in this pass, because this is a naming cleanup only. The build is the real check. A test could confirm that signupstripviewmodel still returns exactly the LiveData that stripepay produced.